Every tool, part and workpiece model renders wrong. draw() hands glDrawArrays vtx_n as its vertex count, but vtx_n counts floats (three per vertex). That asks for three times too many vertices, beyond the buffers. Each model should draw exactly the triangles it built.

In this class, vtx_n is a running total of values appended while the geometry is built. It serves as the write offset into the float arrays. draw() then points glVertexPointer at vertex_buffer with three components per vertex and passes that same vtx_n to glDrawArrays as the count. glDrawArrays counts vertices, not floats, so the count is three times too large. GL would read past the end of the vertex and normal data. The right count is vtx_n / 3.

I could instead make vtx_n count vertices. That would mean changing every place that uses it as a write offset while building. Dividing at the draw call is a much smaller change and leaves construction alone. The javadoc on vtx_n, which now calls it the count passed to glDrawArrays, needs rewording to say it is three times that count.

The same pattern runs through the other tool, part and workpiece classes, so each of their draw calls and comments needs the same fix. Any remaining siblings probably need checking too.

The division is exact only if every append adds whole vertices, which is worth confirming. A test should check that the count passed to glDrawArrays is the number of floats built divided by three.